On the JVM home page (the J2SE metrics view), deadlocked threads show their stack traces badly. The whole trace prints as one escaped run of text, so the frames are unreadable. The start time also appears as a raw value instead of a formatted date. The frames should appear one per line, the way the page helper formats them. Frame names like `<init>` must still display literally and not be lost as markup. The start time should appear as a readable date.

Right now the values section prints every labelled scalar entry of the helper's data whose key does not end in _DEST as it is, after escaping, and START_TIME is included. The table renderer prints each cell as the escaped String.valueOf of the row's value. For the deadlocked-threads table that means the STACK_TRACE column is one raw blob. The helper already has formatters for both values: getFormatDate() for the date, and getFormatStackTrace() on J2SEHelper, which joins frames with `<BR>`. So I'll look START_TIME up through getFormatDate() before the type check. Probably it yields a String, so it still passes the instanceof filter.

For the stack trace I can't just print the formatter's output unescaped. Frames can contain `<init>` or `<clinit>`, which would be swallowed as tags. So I split the formatted string on `<BR>`, escape each frame, and join them with `<br>`. This only applies when the column is STACK_TRACE and the helper is a J2SEHelper. Every other cell keeps the old escaping, with null still shown as empty. I cast the formatter result to String, so a null trace is worth a look. A test should start two daemon threads that deadlock on each other's locks, then reopen the J2SE Metrics page until the test's own frame shows up. It should check that the frames from the test file down to java.lang.Thread.run are separated by `<br>`.